The Moshi JSON adapters build their field-name option tables through `b_2.q`, a class imported from `androidx.work.impl.model`. They also pull `JsonFailures` from a local `jsonutil` or `json` package. These adapters should depend only on Moshi's own option and error APIs, so they don't rely on an unclear WorkManager class.

Each adapter currently builds its `options` by calling `b_2.q(...)` with the JSON key names. Some declare the field's type as `b_2`. The `fromJson` branches depend on the index order of those names, as the comments note. The class is imported from a WorkManager package, and why it is there is unclear. For an adapter that reads with `JsonReader`, the natural replacement is `JsonReader.Options.of`, which takes the same names in the same order. That keeps the indices used in the `when` branches unchanged. Where the field is typed, the type becomes `JsonReader.Options`.

For the error helpers, I alias `com.squareup.moshi.internal.Util` as `JsonFailures`. That way the existing call sites keep compiling without being renamed. This only works if the calls made through `JsonFailures` match the methods `Util` provides, so that needs a check. The same swap applies to every adapter, whichever package each one imported from. Tests should confirm that every key maps to its expected field and that unknown keys are still skipped.